Several composable lambda bodies keep casting `composer` to `Composer` even though it is already declared as one. In places like the change-flag checks and the skip checks, this buries simple dirty-bit logic under noise. I want these redundant casts gone across the affected classes, with behaviour left exactly as it is, so the skip logic is easier to read and review.

In AvatarContent's invoke, the scope, enhancedSize and cornerRadius checks each call `((Composer) composer).changed(...)`. The skip condition also assigns `skipping = (Composer) composer` before calling `getSkipping()`. The parameter is already typed `Composer`, so every one of these casts is a no-op that only adds parentheses. The same pattern turns up in ImageTitleItem, TabLabel, ActivityTabsBox, both LazyItemContent classes and AppContentScreen. AppContentScreen also has a redundant Boolean cast on `refreshFlag.getValue()`, which probably already returns a Boolean. The fix is simply to drop the casts.

I keep the bit masks, the 4/2 and 32/16 and 256/128 flag values, and the 1170 comparison untouched. I also leave the `skipping` local alone rather than inlining it, so the shape of the code stays the same. Since the static types are unchanged, there is nothing new to test. The existing tests for skipping and recomposition should pass as they do now, and the code should compile without new warnings.